Registering a listener on a ColourStoreRecord with a weak reference can sometimes return null instead of the record handle. The handle can be collected before the caller ever receives it. Registration should always return the live handle it just created, whether the reference is weak or strong.

When a listener is added, the ListenerLink constructor builds a RecordRefImpl and stores it only inside a ReferenceTool, which holds it weakly when isWeakReference is set. The constructor's local variable then goes out of scope. The add method fetches the handle back through myLink.getRecordRef(), which probably reads it out of the ReferenceTool. In between, nothing holds the object strongly, so a garbage collection can clear it and the caller gets null.

I don't want to change ReferenceTool or make weak links strong. Instead, the link keeps a plain field holding the new handle from construction until the add method takes it. The add method reads that field, clears it so the link doesn't pin the handle forever, and returns it. A test should register a weak listener under memory pressure and assert that the returned handle is non-null and is the same object the link refers to.